When the tutorial's creator pins or unpins a comment, the confirmation toast often shows the wrong text. For example, pinning a comment can say "Fijado quitado". The toast should always describe the action the user chose, so that the creator is not misled about whether the comment is now pinned.

The pin handler picks between FieldValue.delete() and the comment id by comparing comentarioFijadoId with comentarioId. It then compares them a second time inside addOnSuccessListener to choose the toast text. The snapshot listener on the tutorial document probably writes the new pinned id into comentarioFijadoId before the success callback runs. By then the second comparison reads the updated state and the text comes out inverted. I will work out the decision once, in a local such as quitar, before calling ref.update, and use it for both the value and the message. I prefer this to re-reading the field or reordering the listeners, because the user's intent is fixed at the moment they choose the action.

The reel comments sheet, ComentariosReelBottomSheet, has the same pattern and needs the same fix. A test should pin a comment and assert via ShadowToast that the text is "Comentario fijado". It should then unpin and expect "Fijado quitado", for both the tutorial sheet and the reel sheet.